The layout code in this screen, and in many others, fills width or fills the whole screen through size helpers whose names (for example `ti8.f` and `ti8.d`) say nothing about what they do. Anyone reading a modifier chain has to look up the helper to learn whether it fills width, fills size, or sets a minimum height. That slows review and makes layout bugs easy to miss. The helpers should have descriptive names at every call site across the project. Layouts must look and behave exactly as they do today.

In the invite components, every modifier chain starts by making the element span its parent. The invite cards, the bottom confirm and cancel buttons, and the scrollable content column all call `ti8.f(base, 1.0F)`. The outer container of the invite screen calls `ti8.d(q16.a, 1.0F)` to take the full area before the background colour is applied. Elsewhere, such as the time-picker sheet header, `ti8.j(..., 56.0F, 0.0F, 2)` is stacked on top of `ti8.f` to give a minimum height. The behaviour is fine, but the names `ti8`, `f`, `d` and `j` tell a reader nothing. Understanding `pac.p(pac.n(mbc.h(ti8.f(base, 1.0F), ...)))` means decoding each helper in turn.

I want these size helpers grouped under a readable owner with names that match what they do. I plan to use `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize` and `SizeModifiers.heightIn`, which are the names Compose developers already expect. I am not adding local comments or wrapper variables at each call site. That would leave the unclear name in place and spread explanations across dozens of files. Renaming the helpers once fixes every reader at the same time. Some files, such as the time-picker sheet content, even name the result variable `fillMaxWidth`, which shows the name people already reach for.

The change has to be purely mechanical. Every argument stays exactly as it is: the modifier receiver, the fraction `1.0F`, and for `heightIn` the `56.0F, 0.0F` values and the trailing `2`. That trailing `2` is probably a default-argument mask, and I will not reinterpret it. The order of modifiers also stays the same. Fill-width still runs before `mbc.h`, the padding calls `pac.n` and `pac.p`, and `scope.weight`, so measurement is unchanged. The composable group keys passed to `szb.d` and the `$changed` bit arithmetic (for example `dirty & 0x70 | 0xd80`) remain untouched. Only the callee name changes, so the comments that explain those masks still hold.

The edge cases I need to watch are the receivers. `fillMaxWidth` is applied to the `q16.a` companion, to a `modifier` parameter, and to a `LayoutWeightElement(1.0F, true)` in the privacy center content column. It has to accept any modifier and append to it, as the old helper did. I also need to make sure `ti8.d` maps to fill-size and `ti8.f` maps to fill-width, never the other way round. Mixing them up would silently stretch a button or card to full height. For the same reason, `ti8.j` has to keep its minimum-height meaning.

Beyond this file, the same replacement has to reach every caller: the time-picker sheet content, the privacy center, the product screen lambda, and the other files that use these helpers. If the old helpers are removed or renamed at their declaration, the compiler will flag any call site I miss. That is better than leaving two names for the same thing. Whether other members of `ti8` are still used elsewhere is something I still need to check before deciding what remains there.

For verification, the main check is that layouts do not move. A screenshot or layout test of the invite screen should show the same results as before: a full-width card, full-width confirm and cancel buttons with the confirm button's 8 top padding, and a full-size background. The time sheet header should keep its 56 minimum height. A small unit check that the new helpers produce modifiers equal to the old ones for the same inputs would guard against a swap between the width and size variants.